The tag filter for local book records is harder to read than it needs to be. It casts a record's tags and each tag by hand even though they already have a usable type, and a comment warns about a cast failure. I want it simplified without changing which records pass.

In branch 18 of `e`'s dispatch, the selected titles come in as a `Set<String>`. A `LocalBookRecord` passes when the selection is empty or when any of its tags is in that set. Today `record.tags` is cast to `Iterable<*>` and each element is cast back to `String`, and the comment explains that a non-String tag makes the cast throw. `tags` is probably already declared as a collection of strings, so both casts are redundant. They only add noise and a misleading failure note. I'll iterate `record.tags` directly with `any` and check membership without casting, and I'll drop the part of the comment about the cast. Before relying on this, the declared type of `tags` needs a look. If it isn't a string collection, this won't compile.

Nothing else in this branch changes. The empty-selection shortcut still matches every record, and the other branches stay as they are. A test should check three cases: a record with one matching tag among several passes, a record with no matching tags is rejected, and an empty selection accepts a record with no tags at all.